The booking model class for finished bookings is named with a misspelling, "SuccfullTask", and that spelling spreads through getters, fields, adapters, fragments and utilities. The class should be renamed to read correctly everywhere in app code. The server's JSON key must still map, because past bookings have to keep loading exactly as they do today.

Right now Data holds a field succfullTask of type List<SuccfullTask>, with getSuccfullTask and setSuccfullTask. Gson fills it by matching the field name to the JSON key "succfullTask". If I only rename the field to successfulTask, Gson looks for "successfulTask", finds nothing, and the past list silently stays at its default empty ArrayList. That is why I add @SerializedName("succfullTask") on the renamed field and do not ask for a backend change. The wire format stays fixed while the Java names become readable.

The class itself moves to SuccessfulTask. It keeps implementing Serializable with serialVersionUID 1L, so passing it through the "pastDetails" intent extra keeps working. Every consumer needs the new type and accessor: FragmentPast, PastBookingsAdapter, CommonUtils.displayTaskStatus, BookingDetailsActivity, and MyBookingsActivity's call to getSuccessfulTask. The other places still need a careful search, including anything that reflects on names or keeps proguard rules. A test should parse a sample response containing "succfullTask" and check that getSuccessfulTask returns the items, not an empty list.